Opening the connect screen from this entry point ties it to one device type, but the connect screen should no longer be opened for a particular type. It should simply open. The device type should still matter only when a scanned QR code picks a receiver.

Right now OooOoOO_2 first checks the DeviceRegistry for a device whose castDevice.ip matches the QR code's ip. It passes that match along with deviceType and true. Then it calls ConnectActivity.start(activity, deviceType), so the screen is opened with that type. Since the connect screen is meant to stop taking a type, this call has to go. The type is still needed for the QR preselection, where it travels with the matched device.

I will launch ConnectActivity with a plain Intent from the activity, which needs the android.content.Intent import. I will also reword the KDoc so deviceType belongs to the QR choice rather than to the screen. The start helper may be dropped or changed elsewhere, so its other callers still need a look. A test should check two things: the launched intent targets ConnectActivity and carries no device-type extra, and a QR ip that matches a listed device is still chosen with the given deviceType.